The share targets in SnsShare.SnsAppType each carry their icon as a raw integer resource ID, such as 2130838737 for LINE. These numbers only stay right while the resource table is built exactly the same way. Once drawables are added, removed or reordered, the icons can point at the wrong image or at nothing at all. The share sheet adapter has the same problem. I want every share target's icon tied to its named drawable, so that icons stay correct across resource changes and a missing image is caught at build time.

Right now every SnsAppType constant passes a literal int as its icon argument: LINE, FACEBOOK, TWITTER, INSTAGRAM, KAKAOTALK, MOMENTS, WECHAT, QQZONE, QQ, WEIBO, MEIPAI and SEND_INTENT_CHOOSER. Those values sit in the range the build tool assigns to drawables, but nothing ties them to a particular file. Resource IDs are generated per build. A new or renamed drawable can shift them, and then the enum silently shows another image. It may also fail to resolve at runtime, probably with a resource-not-found error when the share sheet inflates. The compiler cannot catch any of this.

The fix is to import the app's R class (com.peldatia.snow.R) and refer to R.drawable entries by name. I prefer this to a separate table of int constants. Such a table would still need hand-maintaining and would go stale in the same way, while R is regenerated with the resources and a missing name fails the build. FACEBOOK_MESSENGER and QQ_LOGIN keep -1 because they have no icon, so whatever treats -1 as "no icon" keeps working. The package names, the boolean flags, the event names and QQ's overridden package resolution stay as they are.

Some of the drawable names are unclear. QQZONE maps to qqzone_4d8 and QQ maps to qqzone, and the adapter's entries are named share_sns_view_model plus a suffix, except the chooser, which is plain share_sns_view_model. Before I commit I need to check each name against the image that literal actually pointed to, so that no target silently picks up another app's icon. Renaming the files to clearer names can come later.

ShareSnsAdapter has to change as well, because it builds ShareSnsViewModel entries from the same kind of literal pairs. Its ordering and conditions stay as they are: MEIPAI is first and only when enabled with video, and the chooser is added while the list has fewer than six entries. Other places in the project probably hold literal resource IDs too and are worth searching for. A test should check two things: every SnsAppType icon other than -1 resolves to an existing drawable, and each adapter entry's pair of drawables resolves as well.